In AddServiceStaff, the field that holds the nationality input is named tatNationality. Every other EditText field in the class follows the txt prefix, for example txtAddress and txtDob. The odd name reads like a typo, slows down anyone searching for the field, and breaks the naming pattern the rest of the class follows. It should be renamed to match the convention. Behaviour must stay exactly as it is: the field loads from the staff profile and its value is read on save, as now.

The field is declared in the long EditText list next to txtAliasName, txtCardExpiry and txtDob, but it is spelled tatNationality. It is bound to R.id.nationality_txt in the view setup. When an existing staff profile is populated, it is filled from mStaffProfileModel.getNationality(), but only if that value is not an empty string. When the form is submitted, it is read into the nationality variable. Nothing about the behaviour is wrong. The name itself is the problem: it is unclear why it differs, and it sits alone among txt-prefixed siblings.

I'll rename it to txtNationality at all four places: the declaration, the findViewById binding, the populate branch and the read in the submit path. It is a private field, so the rename should stay within this class. I still need to check for any remaining references in the file, such as validation or clearing code elsewhere, so the build doesn't break. Leaving the name alone, or adding a comment instead, would keep the inconsistency, and the rename costs nothing at runtime. I'm not touching the layout id nationality_txt, because it already matches the other ids.

This fits a wider cleanup of unclear local names elsewhere, such as dummy, filteredPlayers and ngb_id. All of those are pure renames with no logic changes. No new test is really needed. A successful compile plus a quick check that nationality still loads into the form and is sent on save is enough to confirm nothing shifted.